For orders in the delivered and signed states, the front end never offers batch after-sale. The operation set for those states lists single after-sale twice and leaves the batch option out. Customers with a shipped or received multi-item order therefore cannot request after-sale for several items at once, even though they can before shipment. Those two states should offer batch after-sale alongside the operations they already offer.

In the l3Map that maps an OrderStatus frontCode to a function returning the allowed FrontOrderOperation set, TO_DELIVERY yields CAN_AFTER_SALE and CAN_BATCH_AFTER_SALE. DELIVERED and SIGNED instead name CAN_AFTER_SALE twice. That looks like a copy-paste slip where the second entry was meant to be CAN_BATCH_AFTER_SALE. I'd like to check whether Guava's ImmutableSet.of tolerates the duplicate. I believe it dedupes quietly, which would explain why nothing has failed, and the only effect is the missing batch operation. The fix is to swap the duplicated entry for CAN_BATCH_AFTER_SALE in those two sets and keep the other members as they are. That matches the TO_DELIVERY pattern, so I'm not restructuring anything. COMPLETED and CLOSED keep their current sets, since after-sale is not offered there now and this task doesn't call for changing that.

I should probably look at whatever consumes these sets, such as the code that turns them into front-end flags, to confirm batch after-sale is rendered for these statuses once it is returned. A test should assert the exact set for DELIVERED and for SIGNED, including CAN_BATCH_AFTER_SALE, with four distinct members each. A direct check on the returned set, comparing membership and size, is the simplest way to guard against this kind of duplication coming back.